The background task that loads the drink editor's data is hard to read. Its parameters and locals have flat, run-together or meaningless names: aobj, obj, referencedata and editdrinkactivity. The array parameter also uses the C-style brackets-after-name form. Related classes in the same area are being cleaned up the same way. This task should read consistently with them: descriptive camelCase names and the usual Java array syntax. Its behaviour must stay exactly the same, including which data it loads and when it reports that initial data is still needed.

Right now runTask takes its arguments as Object aobj[] and ignores them. It fetches the ReferenceData singleton into a local called referencedata and fills in each missing piece: ingredients, the drink when drinkId is above zero, brands, and flavors. It then returns null. onResult takes an unused obj and calls activity.onDataLoaded(). needsInitialData repeats the same null checks through another referencedata local. The constructor receives editdrinkactivity and assigns it to the activity field. None of these names says what it holds, and the lowercase run-together style clashes with the rest of the code. That is the whole problem: readability, not logic.

I'll rename the runTask parameter to params and write it as Object[]. That is the same type, so the @Override still binds to BackgroundTask's method. The local becomes referenceData in both runTask and needsInitialData, onResult's argument becomes result, and the constructor parameter becomes activity. Naming the constructor parameter after the field makes the parameter shadow the field, so the assignment has to become this.activity = activity. A bare activity = activity would leave the final field unassigned, and the compiler would reject it. I'll match what I'm doing in CreateAccountTask. I considered renaming only the locals, but leaving editdrinkactivity would keep the inconsistency the cleanup targets.

The conditions, the order of the service calls and the existing comments all stay as they are. The comment saying needsInitialData must stay in step with runTask still holds, because both methods keep identical checks and only the local's name changes. I must rename every use of referencedata in both methods, or the code won't compile. The super call with R.string.loading_necessary_information and cancelable = false are not touched.

No new behaviour needs a test. The existing flow should be checked: opening the editor for an existing drink, with drinkId above zero, loads it and calls onDataLoaded. Opening it for a new drink fetches no drink. After a load with a drink fetched, needsInitialData should report false, and the activity field should reference the passed-in activity.